When an upload finishes, the home screen does not reliably refresh, because the refresh request goes to the parent fragment rather than the hosting activity that does the refreshing. The success banner also shows only for the first upload and stays silent for later ones. Uploads should refresh the feed once per upload and show the success banner once for each new upload.

Today UploadStateObserver implements `b` and overrides `a(o1: Any)`. Both names are unclear, and the input is untyped. The sibling FeedResultObserver is moving to RxJava's `Consumer<T>` with `accept`, so I am switching this observer too. It keeps the `o1 as UploadResult` cast and the rule that updates are dropped while the upload screen is inactive. The `setGone`/`setVisible` helpers now come from `app.share`, so the imports change with them. When the branch that sets `fragment.isEnabled = true` runs, the code below later calls `(fragment.parentFragment as? Refreshable)?.refresh()`. If the parent fragment is not Refreshable, the safe cast yields null and nothing refreshes. The `Refreshable` is probably the hosting activity, so I cast `fragment.activity` instead. I keep the run-once behaviour: `isEnabled` is cleared right after the call.

For the banner, `fragment.isReady` is probably what guards showing the success message once, but nothing resets it for a new upload. I reset it to false in the same branch that marks the pending refresh, so each new upload can show its banner once. A test should check three things. Two consecutive uploads each show the banner once. `refresh()` reaches the activity exactly once per upload. Updates that arrive while the upload screen is inactive change nothing.